Several spots in the solitaire code carry clutter that makes it harder to read: temporaries used only once, casts that change nothing, a needless floor on integer division, an empty `if` block, and a hard-coded 9 in the landscape layout maths where the column count is meant. I want these tidied up so the code says what it means. Game behaviour must stay exactly the same: dealt-game counting, drag-and-drop moves and undo history, card layout sizes, card rank and suit, save bytes and device id lookup.

In `addStringToWinnables`, `temp` holds `games.length` and is used once, when `alreadyHave` grows. `games` is probably never reassigned in the method, which I still need to confirm, so using `games.length` directly gives the same count. In the drop handler, `cond` names a check that is used only once, so I can inline it. The history loop calls `col.get((byte)cur)` while its neighbours call `col.get(cur)`. `cur` already goes to `col.get` uncast elsewhere, so the cast probably does nothing and dropping it keeps the same lookup. In `Card`, `pos_card / 4` is already integer division, so `Math.floor` adds nothing. The `pos_card == 0` branch is harmless, and I leave it alone. `SaveGame.toBytes` can return `toString().getBytes()` directly. In `Files` the `TextUtils.isEmpty` block is empty. Once it goes, the `TextUtils` import may be unused and needs a check.

The layout code casts with `(byte) (int) Math.floor(...)`. Java already narrows a double to a byte by going through int, so plain `(byte)` gives identical values. The margin formula multiplies by a literal 9, while the comment speaks of nine card widths and the log string names `COLUMNS`. I'll use `COLUMNS` so the formula follows the real column count. This only preserves behaviour if `COLUMNS` is 9, so I must confirm its value before relying on it.

Nothing here should change behaviour, so tests should pin down current results. With a landscape boardWidth of 1280, max should be 28, `Util.cw` 140 and margin 2. A card at position 9 should get suit 1 and rank 2. Adding a batch with one new deal among rejected entries should raise `alreadyHave` by the full entry count. Moving a stacked card should record the riding cards first and v's entry last.